The URSP network management handler configures MDO and FOC routing (network IDs, per-UID rules, block lists, socket teardown and table flushes) by calling vendor-specific operations straight on the stock INetworkManagementService binder. Those operations are not part of the standard interface, so this code depends on a customised framework interface and breaks when building against the stock one. The handler should reach these operations through a separate vendor-owned entry point instead. Its logging, error handling and the order of the FOC enable and disable steps must stay as they are.

Today every MDO and FOC helper in UrspNetworkManagementService goes through `mNetworkManager`, the `INetworkManagementService` proxy. The calls are `setMdoNetId`, `setMdoUid`, `setFocNetId`, `flushFocTables`, `doDestroySockets`, `setFocBlockList`, `clearFocUidList` and `setFocUidList`. None of these belong to the standard interface. Keeping them there means carrying vendor methods inside a framework AIDL, and any build without those additions fails to compile this file. That is the real need: get the vendor surface out of `INetworkManagementService`.

I'll route the calls through a dedicated static facade in `android.os`, `SemNetworkManagementService`, and import it next to the other `android.os` imports. I could instead subclass or wrap the binder here, or look up a vendor service by name inside this class. But a static facade keeps the handler unaware of how the vendor service is reached. It also makes each call site a one-line swap and lets other callers share the same entry point. The facade itself and its backing service are part of the wider change, so their existence and binding still need a look.

The most important edge case is exceptions. `setUrspNetIdForMdo` and `setUrspUidForMdo` catch only `RemoteException`. Java rejects catching a checked exception that the try block cannot throw, so the facade's `setMdoNetId` and `setMdoUid` must still declare `throws RemoteException`, or those catch blocks must change. I'd rather keep the declarations and leave the logging paths alone. The FOC helpers catch `Exception` and report with `Log.wtf`, so they don't care either way. Call order matters too. Enabling FOC must still flush tables, destroy sockets for `family`/`uids`, then install the block list. Disabling must still destroy sockets before flushing. Rules must still clear the UID list before setting it. Once these calls move, `mNetworkManager` may be unused in this class. Whether to drop the field and its lookup depends on other uses, which I still need to check.

A test should stub the facade and assert that each handler path calls the expected method with the same arguments and in the same order, including both branches of `setUrspStateForFoc`. It should also check that a thrown `RemoteException` in the MDO setters is caught and logged rather than thrown on.